The history records screen does not build. Its listener types, their callback methods, several adapter calls and the status-bar setup use unclear names that match nothing the list adapter library or the status-bar library provides. It also imports the history record view type from a package that probably no longer holds it. The screen should compile and behave as intended. Tapping a row opens the record, the delete control removes it, scrolling loads further pages until none remain, an empty view shows when there are no records, and the bars and keyboard behave like the app's other screens.

Right now HistoryRecordsActivity builds a RecordsAdapter and gives it three listeners: an item-click listener that opens ShowHistoryRecordsActivity, an item-child-click listener that deletes the tapped record, and a load-more listener. It also turns on load-more, sets an empty view and sets up ImmersionBar. The trouble is the names. The listener types are imported from a package path under com.chad.library with unreadable segments. The overridden callbacks and the adapter and ImmersionBar calls also have unclear names. None of them line up with the library's public API, so nothing resolves. HistoryRecordView is imported from db.HistoryRecords, and it probably lives in db.favorite now, so I need to check that package.

I can't map the names by spelling alone, because the same unclear name stands for different things. One name is the child-click callback, the load-more callback and the load-more setter. Another is both a call in the ImmersionBar chain and the adapter method that registers the child-click listener. So I map each call by where it sits and what it receives.

On the listener side, the three-argument callback on the delete listener becomes onItemChildClick, the one on the row listener becomes onItemClick, and the no-argument one becomes onLoadMore. The types come from com.chad.library.adapter.base.listener. On the adapter, the calls become setOnItemClickListener, setOnItemChildClickListener, getLoadMoreModule with setEnableLoadMore and setOnLoadMoreListener, setEmptyView, and setList. In the load-more callback they become addData, loadMoreComplete and loadMoreEnd. The ImmersionBar chain becomes titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable and keyboardMode.

I'd rather use the libraries' own names directly than add a wrapper or alias layer. PPTWorksActivity, OriginalSetActivity and AIDrawHistoryRecordsActivity are getting the same mapping, so every screen will read the same way. OriginalSetActivity passes SOFT_INPUT_ADJUST_RESIZE to keyboardMode. The literal 16 here has the same value, so I leave it.

The behaviour has to stay exactly as it is. In the load-more path the offset is the adapter's current data size. A non-empty page is appended with addData and then loadMoreComplete is called, in that order, so the footer resets only after the rows are in. An empty page means the offset has passed the last stored row, so loadMoreEnd(true) stops further requests. The true flag probably hides the end footer, and I keep it. The delete listener reads the item by position from the adapter's current list. On refresh, setList replaces the data and closeMenu still runs afterwards, so a stale swipe menu can't point at a moved row. The row listener still sends the record ID under the same string key.

Some things outside this file still need a look. RecordsAdapter must actually provide the load-more module, or getLoadMoreModule will fail at runtime. HistoryRecordView has to exist under db.favorite. ShowHistoryRecordsActivity should read the same extra key. The other activities need their own renames, including RefreshEvent's new package in PPTWorksActivity.

For tests, compiling is the first check. After that, an instrumented test should cover five things:
- tapping a row starts ShowHistoryRecordsActivity carrying that record's ID;
- tapping the delete child removes the record at that position;
- scrolling with a full page appends the next page;
- an empty page ends loading;
- with no records the empty view appears, and after a refresh no swipe menu stays open.